The carousel code uses two different types for the layout helper. `CarouselAdController` and `CarouselAdView` both build it from the recycler view, orientation, item count, a viewability or banner manager, an optional bundle and an auto-scroll flag. They should both refer to the single shared helper type in the `X` package, the same one the adapters are handed, so the carousel classes agree on one type.

Right now `CarouselAdController` declares `layoutHelper` as `CarouselLayoutHelper` and constructs it with the recycler view, orientation 1, the item group count, `bannerViewManager`, the bundle, and whether the auto-scroll interval is positive. It then turns looping on and passes the helper into `CarouselAdapter2`. `CarouselAdView` does the same with its `adapter` field, but calls `setItems` rather than turning looping on, and passes that into `CarouselAdapter`. The helper type these classes need is `com.facebook.ads.redexgen.X.Cc`. Its constructor takes the same arguments, and it offers `setLoopEnabled` and `setItems`, so it is a drop-in replacement. I'm repointing both the field types and the constructor calls rather than adding an adapter or subclass between the two types. A bridge class would just keep two names alive for one concept.

The field in the controller is public, so other code that reads `layoutHelper` and expects `CarouselLayoutHelper` has to move over too. Both adapter constructors probably need their parameter types updated to `Cc` as well, and I still need to check that. I also need to check whether anything else still imports the old class before retiring it. A test should check that a carousel with auto-scroll off still loops, and that with a positive interval it auto-scrolls. It should also check that the dots footer and card items still bind through the new helper.